The image helper asks for camera and storage permissions through a class with an unreadable single-letter name, `b` from `com.b.a.b`, and calls methods named `a` and `c`. Nobody can tell which library is in use or what those calls do. Permission requests before taking a photo or picking an image should go through the RxPermissions library under its real API, so the code is readable and maintainable.

Right now `takePhoto` and `pickImage` each build a `b` from the activity. Each calls `a(...)` with a single permission, `Manifest.permission.CAMERA` or `READ_EXTERNAL_STORAGE`, then `c(...)` with a lambda. That lambda passes the boolean result to `startCameraIntent` or `startGalleryIntent`, and the code comments say those launch only on true. From that shape, `a` is probably a permission request returning an observable of Boolean and `c` is probably its subscribe. The one-letter names are unclear, though, and reading `c` as subscribe is still an inference, so before swapping anything I want to confirm it against the RxPermissions API I am adopting. I am switching to `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request` emits a granted boolean and takes `subscribe`, so existing behaviour should carry over unchanged.

The rest of `takePhoto` stays as it is: the intent flags, the photo file setup and the `currentPhotoPath` assignment. Other files need attention too. The build file needs the RxPermissions (rxjava2 flavour) dependency, and whatever currently provides `com.b.a.b` should be removed. Any other code that still references `b` needs the same treatment. A test should pin down that a granted permission launches the camera or gallery intent and a denied one does not.